The http/https URI loader in app.loader implements its loader and factory against types with unclear short names (n_2, g_2, o_2, r_2, z3.e_2) rather than Glide's public model-loading API. That makes it hard to read, hard to register alongside Glide's own loaders, and hard to test with plain Glide types. It should implement Glide's public ModelLoader and ModelLoaderFactory contracts directly. Behaviour must not change: http and https URIs still go, whole and unchanged, to the GlideUrl loader. The sibling local-URI loader needs the same treatment.

Today UrlUriLoader implements n_2<Uri, Data> and wraps an n_2<g_2, Data>. Its method b builds a g_2 from uri.toString() and hands it to the wrapped loader's b with the same width, height and options. Its method a checks whether SCHEMES, an unmodifiable set of "http" and "https", contains uri.getScheme(). The nested UrlUriLoaderFactory implements o_2 and, in b(r_2), asks the multi-factory for a g_2-to-InputStream loader. The logic is fine. The problem is that every Glide type and method has an unclear name, so nothing reads as Glide's API and a test cannot drive it with ordinary Glide objects.

I will map each unclear name onto the Glide type that plays that role. The loader becomes ModelLoader<Uri, Data> wrapping ModelLoader<GlideUrl, Data>. b becomes buildLoadData, taking Options and returning ModelLoader.LoadData<Data>. a becomes handles. The factory becomes ModelLoaderFactory<Uri, InputStream>, whose build takes a MultiModelLoaderFactory and calls build(GlideUrl.class, InputStream.class). I could keep the short names and add a thin adapter, but that only adds indirection. Implementing the public interfaces directly lets Glide's registry accept these classes as they are. ModelLoaderFactory also requires teardown, and since the factory holds no state, an empty body is enough.

Behaviour has to stay the same. The full URI string, including query and fragment, still goes into the GlideUrl untouched, and width, height and options pass straight through. Scheme matching stays an exact set lookup on getScheme(). A URI with no scheme gives null, which the set never contains, so it is rejected. Uppercase schemes are probably rejected too, since nothing normalises case. UriLoader and its Stream, ParcelFileDescriptor and AssetFileDescriptor factories need the same renaming: DataFetcher, StreamLocalUriFetcher, FileDescriptorLocalUriFetcher, AssetFileDescriptorLocalUriFetcher, and empty teardown methods.

A test should build the URL loader around a stub GlideUrl loader. It should check that an http URI with a query and fragment reaches the stub as a GlideUrl with the identical string, and that width, height and options arrive unchanged. It should also check that handles is true for http and https and false for content, file and schemeless URIs.